The level screen calls its libraries through short, unclear names: image loading goes through `i.a(this).a(...).j().a(true).a(b_2.NONE).a(view)`, event registration uses `EventBus.a().a(this)` and `EventBus.a().b(this)`, and the request callback overrides `onError`. This does not match the public Glide and EventBus APIs or the failure method the other activities override, so the screen is hard to read and will not build against the real libraries. The screen should use the libraries' documented calls while keeping the same behaviour: the same avatar and level-badge loading, caching, registration lifetime and failure handling.

Today `bindLevelInfo` loads two images, but only while `isActive` is true. The avatar chain is `i.a(this).a(avatar).j().a(true).a(b_2.NONE).a(userIconImageView)`, and the level badge chain is `.a(id).j().a(ivLevel)`. The sibling screens I am converting use the same pattern. From them I read these as `Glide.with(this).load(...)`, then `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and finally `into(view)`. So I map each call one to one. The avatar still bypasses both the memory cache and the disk cache, so a changed avatar shows up straight away. The level badge keeps default caching. The text views are still set whether or not the activity is active.

For EventBus, registration happens in `createDownloadWarningDialog` and unregistration happens in `onDestroy`. These become `EventBus.getDefault().register(this)` and `unregister(this)`, in the same places, so the subscription lifetime is unchanged. The request callback currently overrides `onError`. The other screens override `onFailure(int, String, Throwable)`, so I rename the method here to match. The method is annotated `@Override`, so a mismatch would fail to compile. I keep its body as it is: reset `requesting` and toast the message. The import swap follows from all of this. The sibling activities need the same treatment, and the XRecyclerView callbacks there need renaming too. The rest of the project probably still has calls in this short form, and I still need to check for them.

I am deliberately keeping this to a rename rather than adding a shared image-loading helper, so behaviour stays identical. A test should check that the screen compiles and registers with EventBus on setup. It should check that it unregisters in `onDestroy`. It should also check that a failed request resets `requesting` and shows the toast.